The helper that reports a JVM's version can return null for a JVM target whose Java version and general version are both unset. Code that compares or prints that version then sees null. It should get an empty string instead. Separately, the uncertified-JDK warning's documentation should state how products that offer no JVM are treated.

For a `LocalJvm`, the version method returns `getJavaVersion().toString()`. For a `JvmTarget`, it tries `getJvm().getJavaVersion()` and falls back to `getJvm().getVersion()`. If both are null, it returns null. Callers probably treat the result as a plain string, for comparisons, matching or building warning text. A null can therefore cause a NullPointerException or show up as the literal "null". The fix belongs here rather than at every caller. I keep the same fallback order and turn a null result into "". That way the method always returns a non-null string for targets, and a caller that already handled null still works. The local branch stays unchanged. A test should cover three cases: a target with neither version set returns "", a target with only `getVersion` set returns that value, and a target with a Java version returns it.

The Javadoc on `deriveUncertfiedJdkWarnings` currently says a local JDK counts as uncertified when no JVM of the products is of the same vendor with a version the local one reaches. I am adding a sentence that products offering no JVM certify any JDK. I still need to check that the method body actually skips such products rather than flagging everything. If it does, a test should pin that down: a product with no JVMs yields no warning.